The socket client misreads frame lengths: any byte above 127 counts as negative, and the high byte is weighted by 255 instead of 256. Larger frames get rejected or cut short. Shutting down also leaves a timer running, and the wrong-tail log prints the wrong byte. All three should be correct.

Right now the length is decryptByte(buffer[3], decryptKey) + lengthHigh * 255. Java bytes are signed, so a low byte of 0x80 or more adds a negative value. The high byte can also be negative, and a base of 255 is simply wrong for a two-byte length. The result is that valid frames either fail the length < 0 guard or come out at the wrong size. I mask both bytes with 0xFF and weight the high byte by 256. I keep the existing overflow check against buffer.length - 7. The wrong-tail message reads buffer[length + 3], which is probably not the byte the tail check compares. It should print buffer[length + 4] so the log shows the real tail byte.

shutdown() clears running and closes the socket but never cancels timer, so the timer thread would keep firing after shutdown. I cancel it there. A related signed-byte problem probably exists in TimerNotifyCommand.getValue(), which also needs masking. Tests should send frames with a low length byte of 0x80 or more and with a nonzero high byte, and confirm that the full payload is parsed. They should also check that no timer callbacks fire after shutdown().